In the media picker grid, checkboxes carry over when rows are recycled. A local-file item can show as checked although nobody selected it, and rebinding a row can change the selection of whatever item the row showed before. Each row should show only its own item's selection.

In the `MediaAdapter` bind code, only items whose `content.source` is `FileRemoteSource` restore and track their checkbox selection, per the comment. The `FileLocalSource` branch sets up the photo but never touches `mediaSelectCB`. Because the view holder is recycled, a local item can inherit the checked state and the change listener left by an earlier remote item. Any change to `isChecked` during rebinding, whether the remote branch restoring state or a reset, would probably fire that stale listener and edit the previous item's selection.

So I first detach the listener with `setOnCheckedChangeListener(null)` before any state is set. Then the remote branch can restore state and attach its own listener, and I explicitly set the local branch to unchecked. Clearing the state in only one branch would still leave the stale listener. A test should bind a remote item, check it, rebind that holder with a local item, and assert the box is unchecked and the remote item's selection is unchanged.